The trip-list route fragment is wired through the app's own binding-factory and subcomponent types instead of the standard dagger.android injector contracts. The result is parallel interfaces that don't line up. The providers that hand out trip-list factories should expose the standard fragment injector factory, so TripListRouteFragment injection goes through the usual Android injection path.

Right now TripRouteFactoryProviderAlt's get() is declared to return TripListRouteBindingFactory from app.viewmodel. It builds a new TripListBuilder from the subActivitySubcomponent's appComponent and self. The sibling providers declare their own bespoke return types too, such as TripListRouteSubcomponentFactory and ViewModelBindingO. So the same kind of object is typed several different ways. I'm moving the builders to implement AndroidInjector.Factory<TripListRouteFragment>, and the injectors to implement AndroidInjector<TripListRouteFragment>. That means this provider's return type has to become that factory type too. I could keep the custom interface and adapt it, but that would just preserve the split I want gone.

The builder construction and arguments in get() stay the same. Only the declared type and the import change, and the app.viewmodel import goes away. The other providers need the same retyping. The injectors also need their viewModelFactory cast to ViewModelProvider.Factory. The odd class names are unclear, but harmless here. A test should confirm that get() returns a fresh factory on every call, and that create() on that factory yields an injector that sets the view-model factory on the fragment.